Every job test class repeats the same per-test wipe of local data, and the job 36 test ("see who joined") repeats the whole setup of the job 37 test ("organizer calls a member"). I want each test to still start from clean local state without every class carrying that boilerplate, and a leaner suite without the near-duplicate test.

Right now this class, like HomePageJobTest, MineJobTest, AccountJobTest, RegJobTest and PublishJobTest, has a @Before method that only calls DetailJobFixture.clearLocalData(). That duplication is easy to forget in a new class. I'd rather have the clearing run in one place that every job test already goes through. StubServerRule is probably the natural spot, but I still need to confirm that it, or whatever ends up owning the wipe, really runs before each test. Otherwise accounts and prefs leak between tests. Once the wipe is gone from this class, the org.junit.Before import has no use and goes too.

job36_seeWhoJoined publishes an activity, signs up "pal", joins with "13800000000", logs in as "org", opens the member list and waits for one entry. job37 starts the same way. So I fold them into job36_37_organizerSeesWhoJoinedAndCallsThem. The merged test must still wait for the member list to hold exactly one item before it goes on to the call, so job 36 stays pinned down.